StringHelper has collected many redundant aliases: several methods that only forward to another helper, and near-duplicates that do the same thing under different names. Call sites across the app pick among them almost at random, so one operation is spelled several ways. That makes the helper hard to read and hard to change safely. I want the duplicates gone and every caller, including the live-list title rendering, using one canonical helper per operation. What users see must not change at all, including the exact prefix spacing on live titles.

In the live list adapter, each of the three time states (before the start, during the session, after the end) builds the title text the same way. It starts a builder with a run of full-width spaces, appends item.mainTitle, and sets the result on h.titleText through appendAndSetText. That helper is one of a cluster in StringHelper, along with appendAll, appendAndBuild, newBuilder, builderOf, concatBuilder, concat, concatInt and hashMapOf. These either delegate straight to startBuilder, appendTwo, concat3 or singletonMap, or do trivial work that another helper already covers. I am deleting the whole cluster rather than leaving them as deprecated forwards. Leaving them would keep the ambiguity, since callers could still pick any of them.

For this file, the replacement is appendToTextView with the same arguments. I need to confirm it really appends the string and then calls setText with the builder's contents, just as appendAndSetText did. It also has to treat a null mainTitle the same way, because StringBuilder.append(null) writes "null". The prefixes must stay byte-for-byte as they are. The during-session branch uses three full-width spaces plus two ASCII spaces, while the other two branches use only the three full-width spaces. That difference probably lines up the title text past the live badge, so I leave it alone.

Every other caller of the deleted names has to move as well: newBuilder and builderOf become startBuilder, and appendAll and appendAndBuild become appendTwo. Otherwise the build breaks. A test should check that the title text in each of the three states is still the same prefix followed by mainTitle.